The game-launch path does not hang together on its types. The extra start parameters go by one unclear name in the starter (AppInfo2) and by another in the code that calls it and in the request object (ExtraParams). The logged-in user and the connection state are also fetched through services that the rest of the app no longer uses the same way.

I want one consistent type for the start parameters along the whole launch path. User and connection lookups should match the rest of the codebase, so the launch code compiles cleanly and reads plainly.

Right now GameStarter stores its scene info as an AppInfo2, and both the start entry point and startFromNormalScene take an AppInfo2 startProcesser. GameStartUtil.startGame, however, hands startFromNormalScene an ExtraParams, and RequestParams keeps its config as ExtraParams. LaunchCallback and ActionDispatcher pass AppInfo2 along. The same concept is carried under two names, so the call sites do not line up.

Inside GameStarter, the login check asks ServiceLocator for LoginService. The "logged in but not yet LOGINED" gate asks ConnectionService.getState(). Elsewhere in the app, user lookups are moving to UserService and connection state to ConnectionHandler.getConnectionState(), so this file has to follow.

I'll settle on a single type, GameStartProcesser, and use it everywhere: the sceneInfo field, the start entry point's startProcesser parameter, startFromNormalScene, LaunchCallback.onLaunch, ActionDispatcher, RequestParams and GameStartUtil.startGame. I'd rather rename than add a converter between AppInfo2 and ExtraParams, because a converter would keep two names for one thing alive. I also want the LoginService and ConnectionService lookups swapped out in the same pass, including LoginModule, UserViewModel, FriendListAdapter and MessageReporter. I still need to check any remaining callers in files I haven't touched yet.

Behaviour must stay put. The logged-in-but-not-LOGINED case should still open LoadingHelper with loginCallback and return without telling the listener. The path that calls startGameInternal with a null processor must keep working. A null gameInfo should still yield an empty package name.

Tests should pin down three things: startFromNormalScene accepts a null processor, the not-LOGINED state opens loading without firing the listener, and the no-network branch still shows the tip and returns.